The card edit screen's text and background colour pickers still rely on an external colour-choice adapter library, while the shared colour selection view is moving to the project's own single-colour and gradient adapters. Update the screen so it works with those adapters. Preset and custom picks must keep applying to the card's text and background colours, and the "added card" snackbar with its check action must keep working.

In initPagerAndColorViews, each ColorSelectView's click listener reads a preset from textColorList or bgColorList when position is zero or more. When position is negative, it asks the adapter for its current pick through a `selected` property. The background view is filled through setGradientList. ColorSelectView is switching its singleColorAdapter and gradientColorSelectAdapter to in-project classes, imported under the old ColorChoiceAdapter and ColorGradientAdapter names so its own code barely changes. Those classes expose the current pick differently: the single-colour adapter through selectedColor and the gradient adapter through getSelectedItem(). I follow that API here rather than adding compatibility shims on the adapters, because two thin wrappers would just hide the migration.

I also switch to setGradientAdapter, which probably pairs with the existing setSingleAdapter. I still need to confirm it builds the adapter and takes the same list. The null-safe chains stay as they are. A negative position with no current pick leaves the view model untouched, as it does today. For SnackBarUtils.showSnackBar, I pass the click lambda inside the argument list instead of as a trailing lambda. Behaviour should be identical, but I should check the current signature. Tests should pin down several cases. Preset clicks set the text or background colour from the lists. A negative position applies the adapter's current pick, and a null pick changes nothing. The snackbar action still starts the add-card intent.